Several local variable names in the plan screen are misleading or look like leftovers. The divider layout parameters carry a stray numeric suffix although there is only one of them. The filter for the armed/disarmed broadcast is named as if it belonged to something else entirely. Anyone reading the receiver registration can't easily tell which broadcast each filter is for. The names should say what each variable is, with no change in behaviour. The same cleanup is happening across other screens and services.

In PlanoActivity the code builds a thin divider row for the table, using a TableRow.LayoutParams named dividerParam1. It sets the width to WRAP_CONTENT, the height to 2 and margins of 10 above and below, then applies it to the view and adds it to tabela. No second divider parameter object is declared nearby, so the "1" tells the reader nothing. Further down, during receiver setup, mHttpReceiver is registered for the plan HTTP action through httpFilter. It is registered a second time through a filter called unityFilter, whose action is ACTION_READ_ARMADO_DESARMADO. The name "unity" doesn't match that action, and the reason for it is unclear. I'll rename these to dividerParam and armadoDesarmadoFilter so each name says what the object is or which action it carries.

This is purely a local rename. Each variable lives inside its own block, so only their own uses need to change. The action strings, the receiver, the dimensions and the colour stay exactly as they are. I'm not touching the double registration of mHttpReceiver or the refetch on every onCreate, since either would change behaviour. Other files get the same treatment in their own code: intentFilter2 becomes intentFilterGps, acao1 becomes acaoSolicitada, and the EditText in ComercialActivity gets a proper name. There is no new behaviour to test. A build and a quick check that the divider still draws and that both broadcasts still reach the receiver are enough.